The fans notification bottom sheet sets its window background with a bare integer zero. It works, but the intent, a see-through window behind the sheet, is unclear to readers. Make the transparent background explicit and self-documenting without changing how the dialog looks.

In `NotificationFansDialog`, when the dialog's window is available, the code gives it a `ColorDrawable(0)` background, then sets the gravity to `Gravity.BOTTOM`, removes the decor view padding, and adjusts the layout params. A color of 0 is fully transparent ARGB, so the behavior is already right. The problem is readability. A literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a real color, which would lose the transparent backdrop around the bottom-anchored content.

I'll use `Color.TRANSPARENT` in place of the literal, which means importing `android.graphics.Color`. That constant's value is 0, so rendering is exactly the same. Nothing else changes: the null check on `getWindow()`, the gravity, the padding and the layout params stay as they are. Since the change is behavior-neutral, there's no new test to write. A quick look that the sheet still shows with no background behind it is enough.